Termination reports are built on a local crash-details type, while the rest of the SDK now carries device and session state as the library's shared State model. TaskRunner2 and CrashLogUploader read termination.writer and send its state items, start time and reported_at. They should use that shared model, so terminations match ANR reports and the report contents stay the same.

Right now TaskRunner2 walks pendingTerminations and fills termination.writer with CrashDetails.restore(context, termination.stateLocation). Later it reads the same field twice. The first read gets getStateItems(true), which feeds JourneySegmentationScreens.toRequestParams and adds the result as request params. The second read decides on reported_at: the value goes out only when the details are null, isStartTimeMissing() is true, or getStartTime() is 0. AnrReport also holds its process info as CrashDetails, and CrashLogUploader reads terminationFileKey.writer. So the writer field on TerminationFileKey probably has to change type to State too, and every reader has to follow.

The simplest route is to load through State.getState(context, stateLocation) and retype the two locals. I don't want an adapter that converts between CrashDetails and State, because it would keep two copies of the same data alive. One thing still needs checking: State's getStateItems(true), isStartTimeMissing and getStartTime must behave the way the old methods did. That includes what getState returns for a missing or unreadable file, since the null checks rely on it. A test should pin down two things with a stored state file. The state items must land as request params. reported_at must appear only under the null, missing or zero start-time conditions.